The My Visits products tab is served by a fragment named ProductsFragment2. The "2" suffix says nothing about what the fragment is, and it sits badly beside siblings like MyVideosFragment. Rename the fragment so its purpose is clear, and keep injection and the pager tab working exactly as they do now.

Today MyVisitsProductMembersInjector and its Factory are typed on ProductsFragment2. The application component maps ProductsFragment2.class to myVisitsProductSubcomponentFactoryProvider, and its subcomponent injects the base fragment members plus navigator. MyVisitsPagerAdapter builds the PRODUCTS tab through ProductsFragment2.Companion.newInstance(eventId). I am renaming the class to MyProductsFragment, which matches MyVideosFragment and MyProductsViewModel. A thin subclass or alias would keep the confusing name around, so a plain rename is better.

Every reference has to move together. That covers the generic arguments on the AndroidInjector interface and its Factory, the map key, the create and inject signatures in DaggerApplicationComponent, and the pager import and call. If the map key is missed, the fragment would probably fail at injection time when AndroidInjection looks up its class. The "event_id" argument key stays as it is, because EventIdProvider reads it. A test should open the PRODUCTS tab and check that navigator is injected and the event id resolves. I should also search for leftover references to the old name, such as proguard rules or XML.